When TYZWHDetailActivity is opened for an account that the cached subject index does not list, the screen still shows all four column tabs with their layout placeholder text, even though there are no columns to load. Tapping one leads nowhere. The tab row should be hidden when the account has no columns.

In the activity, when no entry in zwhSubIndexList matches subjectCode, zb stays a fresh ZWHSubjectIndexBean with an empty children list. That list then reaches setChildren. setChildren only has branches for specific list sizes, starting with size 1. As its own comment says, for sizes it does not handle, no branch runs and all four tabs stay visible with their layout text. An empty list falls into that case. So the user sees four placeholder tabs and no column loads.

I'll add a leading branch for size zero that sets linearLayout1 through linearLayout4 to GONE. It sits before the size-one branch, so the existing cases behave as they do now. I could guard this at the call site instead, but then every caller would need the same check, and setChildren is where tab visibility is already decided. I'll also update the comment about the unmatched case. The existing test for a missing account only checks that the activity opens. It should now assert that linearLayout1 is GONE, which needs the View import.